The W4 mode screen opens the simultaneous and listen live-conversation activities from three buttons: the simultaneous mode entry, the listen mode entry and the free-talk listen entry. Each one looks up its target by a fully qualified class-name string. A typo, rename or move of those activities would not show up at build time and would only fail when a user taps the button. These launches should refer to the activity classes directly, so that such breakage is caught when the app is compiled.

Right now the three click handlers in ModeW4Fragment build their Intent with `screenNamed("co.rendania.app.ui.activity.SimulLCModeActivity")` or the matching ListenLCModeActivity string. The behaviour before each launch stays as it is. Each handler first checks `isBanned()` and `isHFPMode()` and returns early from `clickDelay`, and the listen entry also sends its SensorsUtil event first. The weakness is the lookup by string. I don't know exactly how `screenNamed` resolves the name, but a string reference means the compiler can't check the target. An IDE rename won't follow it either.

Both activities live in `co.rendania.app.ui.activity`, and this fragment can reach that package, so I can import SimulLCModeActivity and ListenLCModeActivity and pass `::class.java` straight into the Intent. I'll leave the `screenNamed` import in place, since I haven't checked whether other code in this file still uses it. ModeW4PlusFragment has the same two launches, so I'll change it the same way so the two fragments stay consistent. A test should check that each button, when neither banned nor in HFP mode, starts an Intent whose component is the right activity class, and that no activity starts when either check blocks it.